When an image view gets reused, for example by a recycled list row, an earlier load that finishes late can still apply its bitmap and override the newer image. A finished load should only update the view if it is still that view's current request. Separately, the loader's record of which thread is running should be cleared once the work ends, and that record should be visible to other threads.

Right now the completion path checks only that the view's drawable is some LoadingDrawable. If a newer request has put its own placeholder on the same view, an older task that finishes first still passes that check. It then reads whichever task that placeholder reports and applies the result. So a stale load can overwrite the view. I want to also require that the placeholder's getLoadTask() is this task. Comparing by identity is enough, because each load installs its own placeholder. If the current placeholder belongs to another task, we leave it alone.

In CancellableLoad, the thread field is written inside run() and probably read from a cancelling thread, so it should be volatile. It also stays set after run() returns. That means a later cancel could act on a pooled thread that has moved on to other work. I'll reset it to null in a finally block so it clears even when the delegate throws.

For tests: start two loads on one view, let the first finish last, and check that the second's bitmap stays. Also check that thread is null after run() completes or throws.